Several helpers in WSFormsFragment are imported from packages with opaque short names such as fb, ge, l9, q9 and s9. Other files reach the same kinds of helpers through other packages again. These helpers should come from consistently named packages, so the form code is readable and the imports agree across the app.

WSFormsFragment gets ActivityView from fb, showIfNotBlank from ge, then from l9, FormHelper from q9 and CarouselClickListener from s9. The names say nothing about what each package holds. Elsewhere the same listener is imported from clicklisteners or carousel, and showIfNotBlank from uiext or extensions. I am moving these imports to descriptive packages: mvp for ActivityView, helpers for showIfNotBlank, extensions for then, formfields for FormHelper and listeners for CarouselClickListener. The other form field views, the button, the tutorial and sales area activities and the order preference fragments switch to the same packages at the same time.

The rb binding imports stay as they are for now. Some sibling files also still use l9.updatePadding and ge.viewBinding. Adding aliases would keep the old names alive, so I am changing the imports directly. The declarations have to move as well, and any remaining references need a look. A full compile is the real test: every moved symbol must resolve, with no duplicate declarations left behind.